An AriaAsyncTask declared in an activity module's Globals is initialized with that activity's BA, not the process BA. In that setup its events (pre-execute, background work, progress, result) do not reliably reach the module's subs. It should behave exactly as it does with the process BA, running the background sub off the main thread and the others on the main thread. This matters because activity modules are the most common place to use it.

The existing test for AriaAsyncTask only initializes it with the process-level `ba`, so it covers just the simple case. In a real app, an activity module's Globals hand the task the activity's BA, which is built from the activity, a BALayout and the process BA as its parent, and which shares the process BA's subs. The task probably uses whatever BA it receives to look up and raise its event subs. With an activity BA that lookup or dispatch probably goes wrong, so events are lost or raised against the wrong object. The fix probably belongs in the task itself, resolving to the shared process-level BA (or whatever owns the subs) when handed an activity BA, rather than asking callers to pass a different BA. The other async helpers, AriaAsyncTask2 and AriaThread, probably need the same check.

For the test, I build a real activity through Robolectric and construct the activity BA with `ba` as its parent, using `Module.class.getName()` so the subs resolve to the same test module. Then I initialize the task with that BA. The assertion stays strict: the exact order "pre main", "background x worker", "progress 50 main", "post result main". This pins both that every event fires and that each runs on the expected thread.